The play-time graph and the stats panels show games and play time swapped. For the last day played, where a player had two games lasting 840 seconds, the count reads 840 and the time reads 2 seconds. The mix-up appears in the maximum time and count used to scale the graph, in the per-category totals (01, cricket, practice, party) in My Stats, and in each day's chart point. The screens should show the real number of games and the real play time, so that the charts and the minutes figure mean something.

Three places in GraphDataRepository read the same pair of aggregates from a cursor. The max-values loop reads column 0 as the date. It then takes column 1 as maxPlayTime and column 2 as maxPlayCount. The My Stats loop branches on the category in column 0 and does the same with columns 1 and 2. The chart-point loop has the category in column 1 and reads columns 2 and 3 as playTime and playCount. In all three, the code assumes the query returns the time before the count.

The SQL answers the other way round: the games come first, then the time. Every read is crossed. This is also why the day that should show 2 games over 840 s has those two numbers swapped on screen.

I could reorder the SELECT columns instead. But the same queries may feed other readers, and I would need to check those first. Fixing the index in each getInt call is local and easy to verify. Reading by column name would be sturdier, but the readers use positional getInt throughout, so I keep that style. I add a short comment at each site saying that the games come before the time, so the order is not "fixed" back later. If I miss one site, the graph scale or a category total stays wrong, so I fix all three together.

A test should tap into the play-time graph for the last day and check the count and minutes views by id: the count should be "2" and the minute field should be "14" (840 s). It should also still find the date and the axis days.

A separate issue appears alongside in the rating display. Floor-truncating 8.4 stored as a float gives 8.39, so the "Best" figure comes out wrong. That fix in GraphDataProvider, moving to BigDecimal with FLOOR on the decimal string, is needed so the test can also expect "Best8.40".